Resetting the 3D planet component while its browser is still initialising leaves the old background initialisation running against the new VRML canvas. It can publish its own PlanetEAI over the fresh one, or tear down the component from a background thread. Disposing also leaves the rotation timer running, and the failure path can hit a null reference when it resets the cursor. I want a superseded initialisation to stay with the canvas it started on and never touch the new state, and disposal to stop all activity. Resets and error handling must be reliable rather than racy.

Right now the run method of InitialisationThread reads planet.vrmlcanvas on every pass of its polling loop and again when it shows the canvas, sets the loading message and builds the PlanetEAI. A reset swaps in a new canvas, so a loop from the previous initialisation that has not yet noticed its stop flag starts polling the new canvas. It then builds an EAI on the new canvas's browser and writes planet.planetEAI directly from the background thread, before invokeAndWait. That can replace the reference the new initialisation is setting up. The stop flag is a plain boolean written from another thread, so the loop may not see the change promptly.

My fix is to tie each thread to the canvas it was created for. I capture planet.vrmlcanvas in a final field in the constructor and use that field for the isReady and isErrorOccurred polling, setVisible, setMessage and getBrowser. I make stopInitiation volatile so a stop request is seen on the next check. I build the PlanetEAI into a local variable and wait on that variable's isVRMLLoaded. The field planet.planetEAI is set to the new EAI only inside the invokeAndWait block on the event thread, after a fresh stopInitiation check. A stopped thread therefore returns without publishing anything, and the rest of that block keeps reading planet.planetEAI as it does today. I could also compare the captured canvas with planet.vrmlcanvas at each step. That adds checks in many places and still leaves a window between the check and the write, so checking the stop flag once, on the event thread where the write happens, is simpler.

The two error branches, the ActiveX failure and the VRML-not-found timeout once i passes 15000, currently call planet.dispose() from the background thread. Dispose clears many Swing-owned fields, so it belongs on the event thread. I post it with EventQueue.invokeLater and guard it with !stopInitiation, so a thread that was already superseded does not dispose a component that has since been re-initialised. The InterruptedException is still thrown right after. The catch block then resets the cursor through planet.thisObject. Since dispose nulls a long list of fields, thisObject is probably among them or may be, and calling setCursor on planet itself gives the same effect without that risk.

In dispose, rotationTimer is set to null but never stopped, so a running timer keeps firing callbacks into a half-cleared component. I stop it first, with a null check because dispose can run before the timer exists.

Some things still need a look. The reset path has to set stopInitiation on the old thread before it creates the new canvas and thread, or the guard on the event thread does nothing. Other code that reads planetEAI should tolerate it staying null until the event-thread assignment. The captured canvas is read in the constructor, so the thread must be built after the canvas is in place.

A test should start an initialisation, stop it, and swap the canvas. It should then check that the stale thread never calls methods on the new canvas and never assigns planetEAI. It should also check that an error after the stop does not trigger dispose, that an error without a stop runs dispose on the event thread, and that dispose leaves the rotation timer stopped.